Polygon drawing onto an Android Canvas is currently built into the geometry types, so the geometry model depends on android.graphics. Callers should draw polygons through a separate helper, keeping geometry free of Android, while every bitmap renders exactly as it does today.

Here each item's polygon is drawn by calling draw(canvas, paint) on the SimplePolygon2D itself, once with the fill paint and then with the stroke paint, so the outline lands on top. Other builders and the pattern and block-unit code use the same method, plus simplify and asPath on the geometry classes. That probably means the geometry types carry Android and rendering concerns that don't belong there. I'm routing every call through static helpers in GeomUtils rather than subclassing or wrapping the polygon type. Static helpers leave callers holding plain SimplePolygon2D values and keep the change a mechanical swap at each call site.

In this file the fill-then-stroke order and the zero checks on fillPaint and strokePaint stay as they are. Only the receiver moves into the first argument, and the GeomUtils import is needed. The remaining callers of the instance methods still need a look before those methods can go. A test should check that the helper builds the same closed path as before, and that the stroke is still painted over the fill.